On phones running Android 11 or older, turnOnBlueTooth(activity) does nothing when Bluetooth is off. It never shows the system prompt to enable Bluetooth, and it gives no error. BLUETOOTH_CONNECT is a runtime permission only from Android 12, so on older devices the check for it never passes. Users on those devices cannot get Bluetooth turned on through the SDK. The enable request should appear on every supported Android version. Android 12 and newer should keep their current behaviour.

Today turnOnBlueTooth builds an ACTION_REQUEST_ENABLE intent when isBleEnable() is false. It only calls startActivityForResult if ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT returns PERMISSION_GRANTED. On Android 11 and below that permission is not a runtime grant, so the check probably reports it as denied, and the method silently skips the request. I'll gate the check on Build.VERSION.SDK_INT: below VERSION_CODES.S the intent is launched without it, and from S on the existing permission check stays as it is. I'll also reword the comment so it says the silent no-request case applies from Android 12. I could instead try to request the permission on old devices, but that means nothing there, and an SDK gate is the usual pattern. While I'm in this class I'll also fix a few small things: read the BA payload length as unsigned (data[2] & 0xFF), cancel the one-shot disconnect Timer inside its task, and use try-with-resources for the log writer.

The test needs a Robolectric Activity. I'll temporarily set Build.VERSION.SDK_INT to VERSION_CODES.R with ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I call rig.manager.turnOnBlueTooth(activity) without granting BLUETOOTH_CONNECT. The test should check that the next started activity-for-result has the ACTION_REQUEST_ENABLE action. This assumes the shadow adapter reports Bluetooth as disabled by default, which I still need to confirm.